In the team ranking screen, switching tabs quickly can leave the list showing the wrong rankings. Each tab (the default type 13 list, the bowler tab using type 14 and the all-rounder tab using type 15) sends its own request. Nothing stops an older request from finishing after a newer one, so whichever reply arrives last fills the shared list, even when its tab is no longer selected. Once the user settles on a tab, the list should always show that tab's data. The same problem and fix apply to the sibling ranking fragments.

Right now TeamRankingFragment calls ApiClient.getInstance().getMyApi().getPlayerRanking(ApiClient.token, type).enqueue(...) separately in loadRanking and in each tab's click handler. Nothing keeps track of the request in flight. The bowler tab's callback, TeamRankingBatsmanCallback, and TeamRankingAllrounderCallback both only fill the shared list. So when two requests are outstanding, the last one to reply wins, and that is not necessarily the tab the user chose. The cause is that several requests can run at once with nothing linking them to the current selection.

I'll keep the latest Call in a field and cancel it before starting the next one, and I'll put that in a small helper that every request site goes through. The other option is to tag each reply with its type, or with a sequence number, and drop stale replies inside the callbacks. That would mean touching each callback class separately. Cancelling also stops the stale network work itself. The sibling fragments (TeamDetailsFragment, TestPlayerRankingFragment, PlayerRankingFragment) get the same helper. In PlayerRankingFragment the comment that says replies are not cancelled needs rewriting.

There is an edge case. A cancelled Retrofit call is normally delivered to onFailure, so the stale callback still runs its failure path. That path probably hides the progress dialog or shows an error while the newer request is still loading. Each callback's onFailure is worth checking for call.isCanceled(). A test should tap tabs in sequence while replies arrive in reverse order, then assert that only the last tab's data fills the list and that the earlier call reports itself cancelled.